Deleting selected downloads relies on a media scanner and bean accessors that are being replaced. The download list now comes from a new download manager with its own record fields. Deleting selected items must still drop each chosen download's record and, when the user asks, delete the downloaded file from disk. Otherwise the delete action breaks or leaves stale entries.

Today the delete handler in DeleteSelectedClickListener loops over fragment.downloadList. For every bean where isChecked() is true, it calls MediaScanner.getInstance().remove with the bean's id. When selectView is selected and getFileUri() is non-empty, it also parses that URI, deletes the file through q.a, and rescans the path. Unchecked beans are kept in remainingList. The old MediaScanner in app.core.media is going away. Its replacement in app.core.download is a download manager with a SQLite table that has a local_uri column and tracks stopped ids. The beans it hands out probably expose isSelected() and getLocalUri() rather than the old accessors.

I will switch the import to the new package. Selection will be read from isSelected(), the file location from getLocalUri(), and the record will be dropped with cancelTasks over the id array. Stopping a running task matters here, not only dropping a row. The rest of the loop stays as it is, including the null check on the parsed URI, the try block and the rescan.

A test should check two things. First, cancelling a selected item removes its record and stops any active download. Second, the file is deleted only when selectView is selected and a local URI exists.